The XML label-building layer that ArticleParser relies on is being reworked: the builder for an article's text fields now keeps its collected text on the label it is building rather than on itself, and its name should say that it builds text labels. ArticleParser needs to follow that shape. Parsing must behave exactly as it does today. Headline, lead, dateline, subhead, caption and teaser still come from the same XML children, and no text may leak from one article into the next. If ArticleParser is not brought in line, it no longer builds.

Today the ArticleParser constructor creates six ArticleLabel.Builder instances, each bound to one child element of the article node: title, subtitle, copyright, byline, subsection and annotation. When an article is finished, each builder's build() result goes into the matching article field, and the builder's text field is set to null straight after. The comment there gives the reason: a builder is reused across articles, so its text must not carry into the next one. The images PageParser is reset the same way through images.pages, and nothing about that changes.

The builder now holds its text on an inner label, so the reset becomes label.text = null, and the type becomes ArticleLabel.TextBuilder. I am keeping the existing pattern of nulling a field right after build() instead of adding a reset method. It matches how images.pages is cleared a few lines later, and it leaves the builder's surface alone. The field wiring stays exactly as it is: subhead feeds article.lead and byline feeds article.subhead. Changing that is not part of this work.

The edge case I need to check is aliasing. If build() returns the builder's own label object rather than a fresh one, nulling label.text would erase the text the article just received. So I still need to look at TextBuilder.build() to confirm it copies or creates a new label. Other parsers are moving to the same renamed API at the same time, with findNode and value becoming getChild and text, and the renamed listener classes.

A test should parse two consecutive articles where the second has no title or annotation. It should check that the first article still holds its headline and teaser after the reset, and that the second article's fields do not contain the first article's text.